Tests that need WorkManager set it up themselves, and each does it differently. One test initializes only if nothing is initialized yet. That leaves WorkManager bound to whichever application came first in the JVM, so the download test has to read the model file from that application instead of its own. Others copy a reflective reset. Tests should get WorkManager the way a real process start gives it, tied to the current test's application, from one shared place.

Right now each test class brings its own WorkManager. ModelDownloadWorkerTest's download helper calls WorkManager.initialize only if WorkManager.isInitialized() is false. Under Robolectric a new application is made for every test in one JVM, so the instance stays bound to whichever application came first. That is why one test digs the worker's application out of WorkManagerImpl.applicationContext. Other tests, including the Health Connect ones, clear WorkManagerImpl's delegate and its private sDefaultInstance by reflection, then call WorkManager.initialize with a default Configuration. The real app never calls initialize at all. On a device, the process start creates the manifest's content providers, and androidx.startup's provider runs the WorkManager initializer.

I want a single helper, next to clearSettings and stopWork, that acts like a process start. It drops the previous test's WorkManager state: the delegate, sDefaultInstance, and AppInitializer's static sInstance. Without clearing that last one, startup would think its initializers already ran. Then it asks the package manager for the declared providers and acquires a client for each authority, which makes the providers get created. This runs whatever the manifest really declares, so a test can't drift from how the app actually starts. Calling initialize by hand could drift that way.

The worker tests call the helper from @Before. The Health Connect tests call it after the battery broadcast, inside a renamed startCharged. The download assertion can then read from app.container directly. A test should pin down that the worker writes into the current test's application.